The themed main-page room button applier no longer fits the current theme resource loader and image loading APIs. It should be brought up to date so the room button still shows the theme's normal or selected image, with the same conditions for applying it as today.

Right now the applier calls ThemeResourceLoader.resourceExists on mConfig?.mainPageRoomBtn?.imgIdNormal. If that passes, it resolves either imgIdSelected or imgIdNormal through ThemeResourceLoader.toPath2, depending on selected. It then hands the path and the view to ResourceUtils.loadDrawable. The loader's path helpers are probably now member extensions on the image id, so I call them inside with(ThemeResourceLoader). For the drawable I switch to ImageDrawables.button, which takes the same path-and-view pair. That fits better than rewriting the loader back to plain static helpers, since other theme code is moving the same way.

I keep the behaviour the comment describes: only the normal id is checked, even when the selected image is the one loaded. The receiver can be null whenever mConfig or mainPageRoomBtn is missing. So the extension form of resourceExists has to accept a nullable receiver and return false, and that needs a look. A test should cover three things: the selected and unselected states pick the matching image id, nothing is set when the normal resource is absent, and a null config does not crash.